In the AnZhi plugin (ApiAnZhi), several local variables are named for something other than what they hold. In the charge page, the product name is kept in a variable called gameName. In the login check, the "sid" value that is sent as access_token sits in logoutToken. In setSnsLoginInfo, the "uid" value stored as the login id sits in nickName. Anyone reading or maintaining this code is misled about which value goes where. The variables should be named after what they actually carry, and runtime behaviour must stay exactly the same. The same tidy-up is happening across the other channel plugins.

Today the AnZhi charge handler reads "productName" from extras into gameName and passes it as the second String to the reflected pay method. requestIdsOauth parses "sid" into logoutToken and sends it as the access_token parameter. setSnsLoginInfo reads "uid" into nickName and writes it under the "id" key of snsLoginInfo. Each value is correct. Only the name of the variable that holds it is wrong. That is a real hazard here, because someone could "fix" logoutToken by wiring it into a logout flow, or treat nickName as a display name. The other plugins share these patterns, for example logoutToken in Amigo and outtadeno in DL and DK, and they are getting the same renames. So I'll use the names those use: productName, accessToken and uid.

I'm only changing local names. The JSON keys ("sid", "login_name", "uid", "productName") stay the same, as do the request parameter names ("access_token", "anzhiid", "anzhiname"), the argument order to invoke, and the getDeclaredMethod signature. The fallbacks also stay as they are. On a parse error, accessToken, anzhiid and anzhiName remain empty strings. setSnsLoginInfo still always writes "id", even as an empty string, replacing any earlier id. I'll keep the existing comments accurate with the new names. The debug log text "setSnsLoginInfo->user_id:" also stays the same, only its variable changes. I considered renaming things more widely, such as anzhiid, but those names already describe their contents, so I'll leave them alone to keep this a pure clarity change.

Because nothing observable changes, tests should pin down the behaviour that already exists. One test should show that requestIdsOauth maps "sid" to access_token, "uid" to anzhiid and "login_name" to anzhiname, with empty values when the JSON is malformed. Another should show that setSnsLoginInfo stores the "uid" value under "id", and an empty string on bad input. A third should show that the charge page passes orderId, productName and wapMoney to pay in that order.